The device sync control presenter has local variable names that hide what they hold. In the clone fallback, the two lists are called copyOnWriteArrayList and copyOnWriteArrayList1, so it is easy to set the wrong one on the bean. When the current device is added to the selection, the id sits in a variable named like a getter. I want these locals renamed after their contents, with no change in behaviour, to match the naming cleanup going on across the panel modules.

If cloning the bean throws CloneNotSupportedException, the catch block builds two CopyOnWriteArrayList instances. One is filled from getMcGroups and the other from getDeviceList, and they are set on temp with setMcGroups and setDeviceList. Their names only give the type plus a numeric suffix, so the pairing between each list and its setter has to be traced by hand. Further down, when a DeviceInfo is the current device, its id is stored in getCheckDeviceId and then appended to selectedDevId after a comma. That name reads like a method, not a value.

I will rename the lists to groups and devices, and the id to checkedDeviceId. Renaming is enough. Adding helpers or changing the fallback would mix behaviour changes into what should be a pure readability pass. The same kind of cleanup is happening elsewhere, for example the read loop variable in CmdUtils, the onError parameters in TYRCTPanelManager and the gotoDpAlarmActivity parameters. Keeping this one to renames matches that work. Whether the fallback's use of temp holds up when clone fails is a separate question I am not touching here. It still needs its own look.

Nothing outside these method bodies refers to the locals, so no callers have to change. The values passed to setDeviceList, setMcGroups, updateSyncControlGroup and the INIT_DATA map entry stay the same. Existing tests should pass untouched. If one is added, it should check that the selected device id string passed to updateSyncControlGroup still ends with a comma and the current device's id, and that the fallback still puts the groups on mcGroups and the devices on deviceList.